Across the login screen and the other screens that read or write stored settings (token, server address, remembered username, report and column lists), preference files are opened with a bare `0` as the mode. In one upload screen, toasts get a bare `1` as their duration. These magic numbers hide the intent and draw lint warnings. Every call should name its mode or duration explicitly. Stored data and how long messages show must not change, so existing installs keep their saved login state, server address and remembered credentials.

In LoginActivity, every preference access passes a literal `0` as the mode. That covers the "data" file for the token, the activity-scoped file from getPreferences for the remembered username, password, check flag and server address, and the "uri", "report" and "column" files written after a successful login. The same pattern shows up in PlanActivity, Upload, MainFramentActvity and RecordFragment. Upload also passes a literal `1` to Toast.makeText for its session-expired, upload-failed and upload-succeeded messages. The code works, but a reader has to know the framework values to see that these are private files and long toasts. Lint also flags the raw integers.

The fix is to name the constants: MODE_PRIVATE for the preference mode and Toast.LENGTH_LONG for the duration. As I understand the framework, MODE_PRIVATE is 0 and LENGTH_LONG is 1, so the compiled behaviour should be identical. The same file names are opened with the same mode, and the toasts stay on screen just as long. That matters more than anything else here, because users already have a token, a server address and possibly a saved password on disk. I could pick a different mode or rename a file, but either would risk orphaning that data or changing who can read it. A purely cosmetic swap is the right scope.

Where the name resolves matters. In LoginActivity, PlanActivity, Upload and MainFramentActvity, MODE_PRIVATE is inherited from Context through the activity. That includes the anonymous listeners and the login thread's handler code inside LoginActivity, since those reach the outer class's inherited static constant. RecordFragment is different: a Fragment is not a Context, so there I need Context.MODE_PRIVATE, and that file probably needs an import for Context if it lacks one. Toast.LENGTH_LONG is qualified, so Upload needs nothing extra.

I want to touch every occurrence in LoginActivity, not just the obvious ones. That means onCreate, both branches of the remember-password checkbox listener, onRestart, the logout and login paths of the click listener, the post-login block writing "data", "report", "column", the activity prefs and "uri", and the offline fallback that compares username1 and password1. Missing one wouldn't break anything, but it would leave the inconsistency behind. I'll leave keys, file names and the surrounding logic exactly as they are, because this task is about readability and not about how login state is organised.

I'll also search the project for any remaining getSharedPreferences, getPreferences or Toast.makeText calls with numeric literals. Other activities and services may still carry them, and they belong in the same sweep.

For verification, a unit test adds little, because the values are identical. A manual or instrumented check is more useful. Log in, kill the app, and relaunch: the button should read "注销" when the token is present, and the server field should show the saved address. Toggle the remember checkbox and confirm the password is kept or cleared. Log out from the main screen and confirm the token is empty on the next launch. Finally, trigger each upload outcome and confirm the toasts still show for the long duration.